Every routine that prints "Random item from list: " followed by a picked item calls a helper named `a_2.A` in the `android.support.v4.media` package. That name says nothing about what the helper does, so anyone reading these filler routines has to open the helper to learn that it appends to a builder and prints. The call appears across DummyTasks and many other classes. The wanted outcome is that the helper and every call to it use a name that describes its behaviour. What each call prints, and its arguments, must not change.

Right now each filler method in DummyTasks shuffles a list, takes `System.out` into a local PrintStream, and calls `android.support.v4.media.a_2.A` with three arguments: a fresh `StringBuilder("Random item from list: ")`, the item from `ListUtils.pickRandom` cast to String, and that stream. A comment in one of the other FillerActivity classes says the helper gets a builder holding the label and the picked item, plus the stream to print to. So its job is to combine the label and the item and write the line. Neither `a_2` nor `A` tells a reader that.

There is no bug here. The need is readability. These routines are full of odd local names like `sage`, `lumen` and `quasar`, and the one shared helper they all call is the hardest of those names to figure out. I will rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. Together those names say what happens: a string builder is appended to and then printed. I am keeping the package `android.support.v4.media` so that no imports change anywhere. Every call site uses the fully qualified name and none imports the class. That means moving the package would touch every line for no gain and would widen the rename into a relocation.

I considered two other routes and turned both down. One was to inline the logic as a plain `println` of the concatenated string at each site. The other was to add a new well-named method and leave `a_2.A` delegating to it. Inlining would scatter the same formatting logic across dozens of classes, and it risks small differences if the helper does anything beyond plain concatenation, which I still need to confirm by reading it. Keeping a delegating alias would leave the unclear name available and keep the confusion going. A straight rename keeps one implementation and removes the old name completely.

The rename has to reach every caller, or the build breaks. In DummyTasks that means ten sites, including those in `runFullSequence` and the methods ending with `printShuffledList` and `logAndCheckTime` neighbours. Beyond this file there are the calls in Diagnostics, demo4, RandomDemo, Gselpj9Activity, PlaceholderActivity, the several FillerActivity and FillerRoutines classes, and others. Some of those calls break the argument list across two lines, so a search on just the method name plus its opening parenthesis will find them, but I must not assume every argument sits on one line. The helper's own source file also needs its class and method names changed. Once that is done, I will grep the whole project for `a_2` to check that nothing still refers to it, including anything called through reflection or listed in keep rules.

On edge cases: the argument order stays as it is, with the builder first, then the String, then the PrintStream. Some call sites pass `System.out` directly and others pass a local variable. That makes no difference. Methods such as the one that always rethrows "Failed" still print before they throw, because the call keeps its position in each method. Nothing about ordering or side effects should move.

A test should capture the printed output. I would redirect `System.out` to a ByteArrayOutputStream, call `appendAndPrint` with a known builder, item and stream, and check that the output is exactly the label followed by the item and whatever line ending the helper writes today. That pins the behaviour to what it was before the rename. Beyond that, a clean compile with no remaining references to the old name is the main check.